The deserializer for the group docs-and-files model still refers to that model through a nested-class path that no longer matches where the model type lives, so it does not compile. It should target the current model class, so that registration and deserialization of group info page data keep working.

When the class loads, its static block registers one shared instance in GlobalAutoGenDeserializerCache through a(...), keyed by the model class. The constructor passes the same class to a(...) to bind the deserializer to its target. Both places spell the type as FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupDocsAndFilesModel. The model now appears to be a standalone class named FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupDocsAndFilesModel, so the dotted path no longer resolves. I will point both references at that name. Adding some alias that restores the nested path would bring back a type layout the models no longer use, and it would not match the sibling deserializers.

Both references must name exactly the same class. If they differ, the cache key and the bound type drift apart and lookups miss. The deserialize logic and the a(...) call names stay as they are. The sibling deserializers, such as GroupMembersModel, the cover-photo ImageModel and the permission EdgesModel ones, already have the same rename with their own register/init or a calls kept. Other callers of these model types probably need a look too. A test should check that loading this class registers it under the $-named model class, and that the deserializer's handled type is that same class.